Several Robolectric test classes each log a user in by SMS code on the local backend, and each does it with the same hand-copied steps: request a code, read it back from the server, log in, and save the session. The copies invite drift. Tests should share one way of getting a logged-in session, so the flow is written once.

Today the private login() in AccountManagerActivityTest wraps its steps in runBlocking. It calls Host.backend(), sends the code with NetRepository().sendMobileCode, reads the code back with server.lastCode(phone)!!, logs in with doMobileCodeLogin, casts the result to Result.Success, and saves it with UserSession.saveLoginInfo. It then returns UserSession.getUserId(). MineFragmentTest, CheckMobileActivityTest, SetPasswordActivityTest, SetActivityTest and PersonActivityTest repeat the same sequence almost line for line. Host already owns the backend and the looper helpers, so a login helper there, Host.smsLogin(phone), belongs with them. A base test class would tie unrelated tests into one hierarchy, so I prefer the helper object.

The helper needs to call backend() itself, so that a test which never started the server still works. The phone argument can default to a random "13"-prefixed number, which suits SetActivityTest; the callers here pass their own prefixed numbers. AccountManagerActivityTest's login() becomes a plain function that calls the helper and returns getUserId(). That drops the Result, runBlocking and NetRepository imports, while UserSession stays for getUserId. In MineFragmentTest, SetPasswordActivityTest and SetActivityTest, the tests should still pin down that the logged-in screens behave exactly as before.